The community calendar screen cannot get its presenter. The code that builds CommunityCalendarPresenter and registers it with the view-model factories is still commented out, waiting for the presenter to compile. So anything that asks the container for a CommunityCalendarPresenter fails, and the calendar events view does not load. The presenter should now compile and be wired up again, using the same dependencies as before: the calendar events model, site settings, login and site settings storage, the time and day formats, and the string loader.

Right now the factory setup has three commented-out spots, each marked as a seam to restore once CommunityCalendarPresenter compiles: the import, the `factory<CommunityCalendarPresenter>` registration, and `createCalendarEventsViewModel`. The presenter itself still has one blocker. Its per-day sort uses `compareBy { it.expandedEvent.startTime }.thenBy { it.expandedEvent.title }`. The event type probably exposes `name`, not `title`, so the tie-breaker should be `name`. Once that compiles, I can lift all three seams together. The TaskCalendarPresenter seam stays as it is, because its own presenter is a separate matter.

Simply uncommenting the factory body is not enough. The commented code passes named arguments called `model`, `siteSettingsModel`, `siteSettingsStorage`, `timeFormat`, `dayFormat` and `getString`. The presenter's constructor uses `mCalendarEventsModel`, `mSiteSettingsModel`, `loginSettingsStorage`, `mSiteSettingsStorage`, `mTimeFormat`, `mDayFormat` and `mLoadString`, so the named call would not resolve. I could switch to positional arguments and avoid the naming question. I prefer to keep named arguments and match the constructor's actual names. The two format dependencies share a type and differ only by the `named("time")` and `named("dateDay")` qualifiers, so positional arguments could silently swap them if the parameter order ever changed. The `get<...>()` types stay exactly as before, so the container bindings don't change.

A test should resolve CommunityCalendarPresenter through the factories and confirm it builds without a missing-definition error. Ideally it also checks that the time format and the day format land on the right parameters. On the presenter side, a test should pin down the grouping and sorting: events with the same start time are ordered by `name`, and entries with a null date key are dropped after grouping.